Several methods store a value in a local variable only to return it on the next line. In APIWrapper, getPlaylists does this with the parsed playlist list. The extra temporaries add noise and trigger static-analysis warnings. The code should read directly, with behaviour left unchanged.

In getPlaylists, the code makes the request, runs checkForApiErrors, and then builds the list with JSONHandler.createPlaylistList over the array read from PLAYLISTS_ROUTE. It assigns that list to a local named playlists and returns it on the next line. The temporary has no name worth keeping, no debugging role and no second use, so returning the expression directly says the same thing more plainly. The order of calls stays the same: the request, then the error check, then parsing. So exceptions surface exactly as before, and any HDServerRequestException still propagates.

The same redundant-local pattern appears in Cache's NetworkFunction implementations, ReducedUser's equality check, ImageLruCache's size computation, APIExceptionHandler, Event and JSONHandler. I'm cleaning those up in the same pass so the style stays consistent. This is a pure refactor. No new test is needed beyond the existing ones still passing, and getPlaylists should still return the same list for the same response.